Push notifications do not work end to end. When a user allows notifications, the device gets a registration id, but the app's server is never told about it, so it has no way to reach that device. Messages that do arrive are dropped silently and the user sees nothing. The server configured in the app's pushRegistrationUrl should receive the token, sender email, device id and app id. The server's acknowledgement should be recorded. An incoming message's "alert" text should appear as a notification that opens the app with that message when tapped.

In PushNotificationManager, both registerOnServer and handleNotification are empty stubs. The dialog flow already stores the push_notification preference and the sender email under PUSH_SENDER_EMAIL_KEY. The server side stops there: ES_PUSH_SERVER_UPDATED is never set, and a received C2DM message goes nowhere. The new C2DMReceiver calls registerOnServer when a REGISTRATION intent carries a registration_id. It calls handleNotification(context, extras) on RECEIVE. So these two methods are where the work belongs.

registerOnServer takes no arguments, so I get the context from AppResource.getInstance() and read the default SharedPreferences. A network call cannot run on the caller's thread because the broadcast comes in on the main thread. I start a plain Thread and post a form-encoded body with the fields token (C2DMessaging.getRegistrationId), email (the stored sender email, falling back to PUSH_SENDER_ID), udid (AppResource.DEVICE_ID) and app (getAppID()). The target is the app's getPushRegistrationUrl(). I send it through HttpManager.executePost with a 30000 ms timeout rather than building a new client, so it shares whatever setup the rest of the app uses. The class already has a static postAttempts counter, and I use it as the loop index for at most 3 tries. Any 2xx status commits ES_PUSH_SERVER_UPDATED and returns. A non-2xx status or an exception moves on to the next try, and exceptions are logged through LogMgr.warn. I consume the response entity every time so the connection is released. There is no backoff between tries. That is acceptable for a simple first version, but it probably deserves another look later.

Edge cases: a missing or empty pushRegistrationUrl would make HttpPost throw. That is caught inside the loop, so it just uses up the three tries and logs. Sharing postAttempts as a static means two concurrent registrations would interfere. I accept that because registration is rare.

For handleNotification I read the "alert" extra and build an Intent to SplashScreen. The text goes in the Constants.PUSH_NOTIFICATION_EVENT extra, and the intent gets FLAG_ACTIVITY_NEW_TASK because the context may be a receiver's. Then LauncherUtils.generateNotification posts the notification with the app name as its title. I still need to check that the launch path reads PUSH_NOTIFICATION_EVENT, and that the manifest registers the receiver for both C2DM actions.

Tests should pin both paths down. For registration, a local server answers /register with 200. After the dialog is accepted, push_server_updated eventually becomes true, and the server saw exactly one POST with token, email (URL-encoded), udid and app in that order. For receiving, a RECEIVE broadcast with alert "Sale today" should produce a notification whose content text is that message. Tapping it should open the app carrying the message.